The class that marks one active firmware update run is called DfuListener, yet it listens to nothing. It only holds a kind and an owner, and FirmwareUpdater.updateTask keeps it while a run is active. The name misleads readers and should state what the object really is.

Today DevicePresenter builds a DfuListener(6, this) and keeps it in its public listener field. DfuStartListener hands that object to FirmwareUpdater as updateTask. FirmwareUpdater.reportProgress and the callbacks in FirmwareUpdateListener null-check updateTask and cast its owner back to a DevicePresenter. None of that code ever calls it back the way a listener would be called. It is a plain token with two final fields. This is confusing because FirmwareUpdateListener also deals with a real listener, manager.listener, in the same methods, and the two are easy to mix up. I am renaming the class to UpdateRunToken in the callback package. I am not reshaping it, because its fields and constructor stay the same.

I am leaving the presenter field name listener as it is. It is public and DfuStartListener reads it, and renaming it here would grow the change. That rename can come later. Every import and declared type has to switch together: the presenter, FirmwareUpdater, DfuStartListener and FirmwareUpdateListener, plus any file I haven't checked yet. The build is the real check here. Behaviour should not change, so any existing tests of starting, completing and aborting an update should pass as they are.